The multi-select adapter calls members with unclear single-letter names, such as holder.d() and d.a(), instead of the standard RecyclerView API. This makes the click handlers hard to read and likely keeps them from building against the support library. The handlers should use the documented RecyclerView methods and behave exactly as they do now. Other adapters and fragments need the same cleanup.

Each click handler in MultiSelectAdapter reads the row position through holder.d() and then calls d.a() to refresh the list. Going by how they are used, the first is the holder's adapter position and the second is the adapter-wide data-changed notification. So I map them to getAdapterPosition() and notifyDataSetChanged(). I keep the call structure as it is, including the two back-to-back refreshes in the group handler, so this stays a rename with no change in behaviour. The repeated refresh deserves its own look later. I also leave the header-matching logic alone: the group toggle still sets every item whose header is equal, anywhere in the list.

getAdapterPosition() can return NO_POSITION while a layout is pending. The handlers index items without checking for that, so this case needs a separate look. The same renaming runs through TodoEventAdapter, the Picasso builder calls, and the fragment lifecycle overrides, so those files have to change together. A test should tap a row checkbox and check that the item's checked flag follows the box. It should also toggle a group box and check that every item with that header changes.